Search modes in the mail list code are bare integers (0 for the plain mail list, 10 for simple search, 20 for detailed search) scattered across fragments and listeners. Readers must remember what each number means, and a typo silently breaks mode checks. The values should be referred to by meaningful names everywhere.

The pull-to-refresh listener resets the search mode by calling setSearchMode(0) when fragment.mIsFirstPage is true, then calls doReloadMail. The other listeners use 0 the same way, and the search fragments use 0, 10 and 20 in setSearchMode calls, equality checks and switch cases. The meaning lives only in comments, some of them in Japanese, so the same literal has to be read correctly at every use. I give SearchCondition named constants for the three modes, MODE_MAIL_LIST, MODE_SIMPLE_SEARCH and MODE_DETAIL_SEARCH, and replace each literal with them.

The values stay the same, so behaviour does not change. The switch statements need the constants to be compile-time int constants. That rules out an enum unless the SearchCondition getters and setters change, and their other callers would still need a look. Each file that uses the constants has to import SearchCondition, which this listener does not do yet. A small test should check that the constants equal 0, 10 and 20, and that a pull on the first page leaves the mode at MODE_MAIL_LIST before the reload.